The AES-GCM-SIV key parsing in ApplicationHelper picks the parameters variant from the serialized key's output prefix type by matching on raw enum ordinal numbers. That is hard to read, and it silently breaks if the enum's declaration order ever differs from what the numbers assume. The mapping should stay the same: TINK maps to TINK, LEGACY and CRUNCHY map to CRUNCHY, RAW keeps no prefix, and anything else is rejected. It should just be expressed by prefix type name.

Right now the code reads `serialized.outputPrefixType` and switches on `.ordinal`. Ordinal 1 gives `Variant.TINK`, 2 and 4 give `Variant.CRUNCHY`, 3 leaves `variant` at its earlier value, and anything else throws a `GeneralSecurityException` with the name in the message. The comment next to it only restates the numbers. The reader has to know the declaration order of the proto `OutputPrefixType` enum to see which constant each number means. It probably is UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY, so 1..4 line up with TINK, LEGACY, RAW, CRUNCHY. I still want to confirm that against the enum, because the rewrite is only behaviour-preserving if it holds. Any reordering of the enum would quietly change the mapping, and nothing would flag it.

I'll import `com.google.crypto.tink.proto.OutputPrefixType` and switch on the enum value itself, one branch per constant. I'll keep the `else` throw so UNKNOWN_PREFIX and unrecognized values still fail with the same message, and rewrite the comment in terms of names. Switching on names lets the compiler check each constant. Keeping a separate lookup table would be overkill here. Nothing else needs to change. A test should serialize keys with each prefix type and assert the resulting variant, with RAW staying at the default no-prefix variant. It should also assert that UNKNOWN_PREFIX throws.